Toast calls across the chat and group activities pass a bare 0 as the duration to ViewUtils.toastOnUI, so a reader has to know what 0 means. The duration should be spelled out by its Android meaning, short toast, with no change in behaviour.

In ChatGiftActivity the failure branch of the gift callback shows the server message with ViewUtils.toastOnUI(ChatGiftActivity.this, data.getMsg(), 0). The 0 is the duration argument, and on Android Toast.LENGTH_SHORT is 0, so the toast already shows for the short time. The problem is only that the intent is hidden behind a magic number. The same pattern appears in many activities, including the login-required toasts and the error toasts in the chat settings screens, so I am cleaning them all up the same way rather than adding a local constant or changing toastOnUI's signature. Both of those would touch more code for no gain.

The only extra work in this file is importing android.widget.Toast, since it is not imported yet. Nothing else in the call changes: the message, the context and the branch stay as they are. Because the value is the same, a test can only pin down that this branch still shows the server message as a short toast.